Much of the app no longer builds against UserInfoUtil. Callers reach the shared instance in several spellings: the Kotlin `instance` property, `instanceLazy`, `lazyInstance`, and from Java `getInstance()`, `getInstanceLazy()` and `getInstance2()`. Kotlin callers also read and assign user and protocol values as properties (`userId`, `jpCoin`, `webSchoolUrl`…) rather than calling the getX/setX functions. The login-result mapping also fails to compile against the result model's mechanism and JP user id fields. All of these callers should compile and behave as before, with one shared instance, without rewriting each call site.

Today UserInfoUtil exposes one entry point, a companion `instance` built lazily with SYNCHRONIZED so that SpUtils binds to BaseDo.mContext on first touch. Everything else is explicit functions: getUserId/setUserId, getJpCoin/setJpCoin, getServiceProtocol, getGenderName, setIsChinaTimeZone and so on. Callers across the project use other spellings for the instance and for the values, so they fail to resolve. The sibling utilities LoadImageUtils and CallBackUtil have the same kind of break, and I am giving them the same alias scheme so the call sites look uniform.

Rewriting every caller is the alternative the code suggests. But the callers are spread widely and mix Kotlin and Java, so I would rather make this class answer to the names they already use. For the instance, I keep the single lazy `instance` and make `instanceLazy`, `lazyInstance`, `getInstanceLazy()`, `getInstance()` and `getInstance2()` all return it. That keeps exactly one object, and the rule that mContext must be set before first access still holds. One catch is on the JVM. The Kotlin getter for `instance` compiles to `getInstance()` on the companion, which would clash with a @JvmStatic `getInstance()`. So I rename that getter's JVM name to `instanceRef`, and `instanceLazy`'s to `instanceLazyRef`.

The value properties hit the same collision on a larger scale. A Kotlin `var userId` would emit getUserId/setUserId, which already exist as real functions. So every property that shadows an existing pair gets @get:JvmName and @set:JvmName ending in `Ref`. Java callers keep calling the original functions unchanged, and Kotlin callers get property syntax. Inside the class, `getUserId()` still resolves to the function and not the accessor, so the delegation does not recurse. The read-only ones (`currentUserId`, `serviceProtocol`, `privacyProtocol`, `isCustomerServiceExecutive`) need the getter rename only. `userServiceProtocol`, `userPrivacyProtocol` and `genderText` have no name clash and map straight onto getServiceProtocol, getPrivacyProtocol and getGenderName. `setChinaTimeZone` forwards to setIsChinaTimeZone.

Some values have a setter but no getter function: the Cp* protocols other than cpChildrenPrivacyProtocol and cpCtServiceProtocol, several web URLs, the oblaVik upload and pay protocols, and liveLocation. For these the property reads `sp` directly with keys like "SP_CpVipProtocol" or "SP_LiveLocation", with an empty string or false as the default, and gives an explicit type because there is no function to infer it from. I still need to check that each key matches what the matching setter writes. A mismatch would compile fine and quietly return the default every time.

In the login-result mapping, the code reads `mechanismId`, `mechanismName` and `jpUserId` off the result, but those do not compile against the model. The model probably exposes them as `MechanismId`, `MechanismName` and `JpUserId`, so I read those instead. I keep the `?: ""` fallbacks, and the rest of the mapping stays as it is. I should confirm the model's field names before relying on that.

For tests, the first bar is that the project compiles from both Kotlin and Java. Beyond that, I would check that every instance alias returns the same object as `instance`. I would also check that assigning a property and then reading it back gives the same value as the matching setX/getX pair, especially for the properties that read `sp` directly with their own keys. Finally, a login result with the mechanism id, mechanism name and JP user id set should end up stored under the same user info fields as before.